The fund-transfer view model exposes its LiveData as raw types. Its three fields and the three getters that return them carry no element type, so screens observing the amount status, the button status or the button click get plain Object values and must cast them. The six-field combineLatest callback also depends on a custom combine interface instead of RxJava's own six-argument function type. The view model should state what each stream carries (a String, a Boolean, and the form data) and use the standard RxJava function type, as the other form view models do.

Today FundTransferViewModel6 declares amountStatus, buttonClick and buttonStatus as bare MutableLiveData and builds each with a raw constructor. getFunTransferButtonClick, getFundTransferAmountStatus and getFundTransferButtonStatus return those raw types too, so the compiler cannot check what goes in or comes out. The combineLatest call over the six field observables passes an anonymous CombineFunction6. Its comment says it emits only after all six streams have emitted once, then on every change, rewriting all six fields and producing the form's validity. Other form view models, such as ChequeBookViewModel and NeaScheduleViewModel, use RxJava's FunctionN types with typed MutableLiveData.

I give each field its element type: String for amountStatus, FundTransferFormData for buttonClick, and Boolean for buttonStatus. I use the diamond constructor and make the getters return the same parameterized types. I replace CombineFunction6 with io.reactivex.functions.Function6 and keep the apply body unchanged, so the emission behaviour described in the comment stays the same. I am not rewriting the raw Object parameters of apply into typed ones, because the body already null-checks and converts each argument. The types I choose for each LiveData still need checking against the code that calls setValue on them, since the posting code is outside this hunk. If anything posts a different type, the generics will expose it at compile time, which is the point of the change.

Fragments observing these getters probably cast the values today. Those casts become redundant and are worth cleaning up, though they do not break. Something else may still refer to CombineFunction6 and needs a look before that interface is dropped. A test should feed all six streams and assert that getFundTransferButtonStatus emits a Boolean only once each stream has emitted. It should also assert that later changes re-emit the validity.